In the platform transaction list, a goods name longer than six characters is truncated to its first five characters plus "...", but the weight and volume that should follow it disappear. Long-named entries should still show the shortened name followed by weight and volume, like short-named ones.

In the adapter's view binding, tv_detailed gets a ternary. Because string concatenation binds tighter than the conditional, the else branch is goodsName plus ",", goodsWeight, "吨," and the rest, while the true branch is only the truncated name plus "...". So short names show the full detail line, and long names lose weight and volume. The comment even describes that dropping as the behaviour, which is why the bug was easy to miss.

The fix is to put parentheses around the ternary so that only the name part is conditional and the suffix is added in both cases. Rewriting the method would be more than this one precedence bug needs. I also have to update the comment to say weight and volume follow the name. goodsName is still assumed non-null. A test should pin down both sides of the boundary. A six-character name should appear in full. A seven-character name should show five characters and "...", and in both cases the weight, "吨," and the volume text should follow the name.